The trip plan screen needs a pay button that opens the wallet. Its opening animation should play once and not replay every time the screen comes back. Below the options, the results area should show a spinner while routes are being found, the list of results once they arrive, or the error screen if the search fails. Before a search, or for a trip in another metro, it should show nothing. When the pay button is visible, the end of the results list must not sit hidden behind it. The top bar should also move to the options surface.

Today the scaffold's top bar is built with TripPlanTopBar, which takes the success content and the event callback. The options menu comes from the options package as an import. Nothing in this file turns the pay button's state into a button, and nothing lays out the results area according to the content state. I want the screen to own those two pieces directly, and the top bar should become tripPlanSurface, which takes the same content as its uiState.

For the pay button, the file will have a small private composable around TripPlanPayButton. It feeds in content.payButtonUiState. A click sends the existing Pay event, which the handler already routes to openWallet. The end of the animation needs a new event, so I am adding an object to TripPlanUiEvent. The handler maps that event to tripPlanBridge.markPayButtonAnimation(), which probably records that the animation has played so the button state stops asking for it. Keeping this as an event means the composable does not touch the bridge, and all side effects stay in the handler, as they do for the other events.

For the results area, I am writing a private options-menu composable that switches on content.contentUiState. Loading goes to FindRoutesLoading. TripPlanResults goes to TripPlanResultsContent, with its content events wrapped in EventWrapper and a fresh rememberLazyListState. Error goes to TripPlanResultsScreen.TripPlanContent, which now has to be a real @Composable taking the state and the event callback. Every other state falls into an else branch that renders nothing. That covers the pre-search case and a trip in another metro without listing each state.

The main edge case is room at the end of the list. When payButtonUiState is anything other than NONE, I pass 96.dp as the trailing spacing. When it is NONE, I pass Dp.Unspecified so no gap is added. TripPlanResultsContent is called with positional arguments, so I have to check that its parameter order really is results, options, map controller, event callback, ad factory, modifier, list state, then bottom spacing. A slip there would compile only if the types happened to line up. In the same area, the analytics attribute for that content now joins each item's itemId with commas instead of provider ids. I also still need to check where the pay-button composable gets plugged into the scaffold, probably its floating action button slot.

Tests should pin down a few things. Each content state renders the right branch, and the else states render nothing. The bottom spacing is 96.dp exactly when the button state is not NONE. Clicking the button emits Pay. Finishing the animation emits the new event, and the handler then calls markPayButtonAnimation once.